When someone opens the operator chat for a conversion request that has no messages yet, it shows a generic "No messages yet. Start the conversation below." instead of the wording the other account screens use: "There is no operator conversation for this request yet." The chat's empty state, its dismissible error, and the conversion form's amount field should look and behave exactly like the shared account items, so the screens stay consistent.

Right now the conversion screen builds three pieces by hand. The amount field calls AccountUiUtils.amountField with StateSetter(form, 2) and a localized "Amount" label. ConversionErrorItem wraps viewModel.errorMessage in an ErrorBanner that calls viewModel::clearError. ConversionEmptyItem draws an EmptyState with hard-coded text and R.drawable.ic_chat, and it ignores its viewModel. The account screens already have shared items for these, so the conversion copies have drifted, most visibly in the empty-chat text. Rather than pasting the new sentence into EmptyState, I'll point the conversion items at the shared ones: AccountItems(viewModel, 10) for the error and AccountItems(viewModel, 11) for the empty chat. That way the wording has one home. Because ConversionEmptyItem now uses its viewModel, its Suppress annotation can go.

For the amount field I'll render CardContent(form, 2) inside the form column. Calling the composable lambda with currentComposer and 0 looks unusual, so I still need to confirm it composes correctly there. I also need to check three things: that entry 2 writes to the same form state StateSetter(form, 2) did, that entry 10 still dismisses through clearError, and that entry 11 probably renders the operator-conversation sentence. ConversionTest should then open a request's chat, wait for "There is no operator conversation for this request yet.", and check that a sent message still appears.